Receive activity is tracked in a dedicated counter, rxActivity, that sits alongside a separate playState field. The Bluetooth receive thread, the label and status-bar logic and the VU meter should all agree on one receive/playback state, so the UI reflects what is actually playing.

Right now BluetoothRxThread sets Main.rxActivity to 20 when audio frames arrive. On an end-of-transmission frame, when the value is above 3 and the checked bytes at offsets 2, 3, 4, 6, 15 and 18 are zero, it drops the value to 3, resets idleFrames and queueState, and mutes the frame. Main reads rxActivity for several things: whether the idle label branch runs (at most 3), whether signal quality is shown (above 3), VU meter decay (above 0), the area text (below 1) and the green status-bar colour (above 4). Main also keeps a playState field that starts at -1, so two counters describe much the same thing.

I am folding these into one. rxActivity goes away, and every reader and writer uses playState, with the same thresholds of 3, 4, 0 and 1. Main's declaration of playState probably needs a new initial value, since -1 would now sit below the idle threshold. I still need to check that no other code writes playState in a way that clashes. A test should check that the green status bar appears after frames are received and that an EOT frame brings the state back to 3.